The live commentary fragment has several confusing names. The bundle parameter in onCreate is misspelled. The task field that records which toolbar indicator to animate has a name that says nothing about its purpose. The countdown formatter takes a parameter called long1, which hides the fact that it is milliseconds. Related fragments have similar meaningless catch variables, loop counters and field names. These should be renamed so readers can tell what each value means, with no change in behaviour.

In this fragment, onCreate receives savedInsatnceState and passes it straight to super.onCreate. MyTask stores its second constructor argument, toolbarAction, in a field called toolbadb. That field is compared against 12 twice: once to show toolbarProgress in place of toolbarRefresh before the request, and once to swap them back after it when page is 0. formatCountdown takes long1 and divides it by 1000 to get seconds, so the value is milliseconds. None of these names carries its real meaning. The toolbadb name is the worst, because the constructor parameter already has the good name and the field silently differs from it.

I'll rename each one in place. The bundle becomes savedInstanceState. The task field becomes toolbarAction, assigned with this.toolbarAction so it no longer clashes with the parameter, and both comparisons are updated. The countdown argument becomes millis. Because toolbadb is a public field, I need to search the project for any outside reader before renaming it; if there are any, they change too. I'm only renaming, not restructuring. The literal 12 could become a constant, but that would go beyond this cleanup. In formatCountdown the name secs holds seconds / 3600, which looks like hours. That is worth a separate look, but I won't touch it here.

The same cleanup goes to sibling classes. OverFragment's scoreStore becomes errorReporter, and MatchDataLoader then calls it directly, which lets it drop the ErrorReporter import. Catch variables in StatsFragment, RankingFragment and PointsTableFragment become e. The loop counter in PointsTableFragment becomes groupIndex, and refresh in HomeFragment takes fragment. Behaviour must not change. A test of formatCountdown should pin the documented outputs: 3,725,000 gives "1h: 02min: 05s", 125,000 gives "2min: 05s" and 42,000 gives ":42s".